The delayed-event configuration and the batching configuration read settings through opaque single-letter accessors: `c`, `k`, `a()` and a field named `c` on timing options. That makes the code hard to follow and hard to test. We want these reads to go through meaningful, named accessors on the settings and task sources, with the current defaults and behaviour unchanged. Tests should then be able to build settings from a real settings server and check the resulting defaults and overrides.

Today the `DelayedEventConfig` constructor pulls its flags with `taskSource.c(1077944256)` and its feature switch with `taskSource.k(1073814966)`. `getSettingsProto` reads `clientContext.a().i`. The timing defaults set `defaults.c = true` when presence bit 16 is missing, and the doc comment says "c=true". `ProtoBatchingConfig` reads its settings with the same `a().i` pattern and keeps its empty default tier list in a field of an unclear type. None of these names says what it returns. A settings server used in tests has to match them, and anyone reading the code has to guess.

I'll rename the calls to `getLong`, `isEnabled` and `getSettings()`. `getSettings()` is cast to the `Settings` message, whose `i` field holds the `SettingsProto`. The timing field becomes `enabled`, and the comment is updated to match. The fallback to `SettingsProto.DEFAULT_INSTANCE` when `i` is null, the interval/retries rule, and reading settings fresh on every call all stay exactly as they are. The renamed accessors and fields also have to change wherever they are declared or implemented, and those places probably still need a look. `ProtoBatchingConfig` switches its default tier list to an empty `ImmutableList`.

The tests should pin down the defaults when no settings are published: batch size 100, max event count 1000, flush interval 60, max delay 720, and an empty tier list. They should also check that published values are picked up, such as a batch size of 50 and a tier max batch size of 30, while fields that are not set keep their defaults.